The frame utilities cannot tell whether a given Activity is currently in the foreground. The push service needs this to decide how to react when background publishing finishes. Callers should be able to pass either a fully qualified class name or a simple class name. The check must also be callable from Java.

The util file currently holds only small helpers, such as the signature MD5 and the email regex check. Nothing answers "is this Activity on top of the app's task?" The reworked PushService now imports `isForeground` from this package, and it probably wants to know whether IndexActivity, or some other screen, is showing before it toasts or refreshes. I'll read the top of the running tasks through ActivityManager.getRunningTasks(1). That call is deprecated, but for an app's own task it still reports the top activity, so I'll suppress the deprecation warning rather than add lifecycle-tracking infrastructure.

On edge cases: an empty name returns false, and so does a missing task or a missing topActivity. A name matches if it equals the full class name or the text after the last dot. That lets callers pass something like "IndexActivity".

I'll add a plain top-level overload that takes the Activity as a parameter. I'll mark it `@JvmName("isForegroundOf")` so its JVM signature doesn't clash with the extension function. Tests should cover the full-name match, the simple-name match, an empty string, and a mismatch.